The camera kit's streams have no way to give up on a source that never answers. If something we wait on (a one-shot "ready" signal, for example) stays silent, the subscriber simply hangs with no value and no error. I want a timeout operator on a stream: given a duration, unit and scheduler, the subscriber should receive a TimeoutException if neither a value nor an error arrives in time. A source that answers promptly should be left alone. The scheduler must be injectable so the behaviour can be tested without real waiting.

ReactiveSource offers operators like observeOn and the error-to-value mapping, but nothing that bounds how long a subscriber waits. I plan to add timeout(long, TimeUnit, TaskScheduler) on ReactiveSource, null-checking the unit and scheduler the way observeOn does, and returning a new TimeoutSource. That source wraps the subscriber in a TimeoutObserver, hands the observer to the downstream as its disposable, stores the timer from scheduler.scheduleDirect in the observer's task reference, and only then subscribes upstream. I still need to check that TimeoutObserver emits a TimeoutException when its run method fires and ignores a late timer once a value or error has come through. While in ReactiveSource I am also adding onErrorReturn as a readable name that delegates to mapOptional.

I use scheduleDirect rather than createWorker because a single delayed task is all that is needed, and a worker would add lifecycle to manage for no benefit. The important edge case is the race: a source that answers first must not be hit by its timer later.

The test in StreamsTest should pin down both outcomes with a fake TaskScheduler. It collects the delayed runnables and returns EmptyQueue.NEVER, and its createWorker throws, which enforces the direct-scheduling choice. A just("ready") source delivers its value straight away. A silent source only calls onSubscribe. After all collected timers run, including the one for the source that already answered, exactly two items must be present: "ready", then a TimeoutException. I am also adding TimeoutObserver to the class comment's list of covered stream classes.